The fragment refresh runnable still targets the old themed fragment base class and reads fields from the main activity under their old names: the lobby screen tag and the settings object. The fragments it refreshes now extend a different base class, and the activity exposes the lobby mode and the player settings under new names, so this runnable no longer fits the code around it. It needs to accept and hold the current base fragment type and read the renamed activity fields. The create and action button enabling logic and the list refresh must behave exactly as they do now.

Right now FragmentRefreshRunnable stores a ThemedFragment as its target, takes one in its constructor, and copies it into a local in run() before switching on kind. In case 0 it enables btnCreate only when mainActivity.screenTag equals ByteTag.LARGE8 and the button is visible. In the other branch the same enable rule applies to actionButton when PlayerListFragment.menuMode is 6. Both read clanName from mainActivity.settings.

The fragments this runnable refreshes have moved from ThemedFragment to BaseFragment2. HomeFragment, LobbyBrowserFragment and PlayerListFragment all extend it now. The activity fields have been renamed as well, settings to playerSettings and, judging by the LobbyBrowserFragment doc comment, screenTag to lobbyMode. With the old names, this class is out of step with everything around it.

I'll keep the change to a type swap plus field renames. The target field, the constructor parameter and the local in run() all become BaseFragment2. The branches presumably downcast target to the concrete fragment. I think that's what the class comment about ClassCastException is warning about. Because all those concrete fragments now extend BaseFragment2, those casts stay valid. I could widen the target to plain Fragment to avoid tying the class to a base type, but that would hide the cast problem and differ from every other fragment. So BaseFragment2 is the right choice. The enable condition stays exactly the same. The parentheses around the selectedIndex/GIANT check and the always-false flag keep their meaning, so the button is still enabled only with a clan name and either no selection (-1) or the GIANT filter.

I still need to check every caller that constructs FragmentRefreshRunnable, since each now has to pass a BaseFragment2. Any remaining references to ThemedFragment or to the old activity fields elsewhere also need a look. A test should build the runnable for each kind against a fragment with a non-null mainActivity and confirm three things. The button enabled state follows the clan/selection/filter rule. The adapter's selectedIndex is set and setStatus runs with the given offset, filter, limit and mode. Nothing happens when mainActivity is null.